When a required child view is missing from the post loader fragment's layout, binding quietly yields null and the crash comes later, far from the cause. It should fail right away with a NullPointerException that names the missing view's resource, matching the other view-binding code.

In PostLoaderFragment the view-binding helper looks up each required child. If one is absent, it passes "Missing required view with ID: " plus the resource name to Logger2.error and returns null. As the existing comment says, binding then stays unset and onViewCreated fails on binding.third, so the real cause is lost. Elsewhere the same failure path goes through three helpers: Logger2.error, Logger2.fail and Logger2.throwNullPointer. It is unclear which of them actually throw. I want one helper that always does.

Kotlin's Intrinsics.throwJavaNpe(String) raises a NullPointerException with the given message, so I call it with the same message text. I keep the trailing return null, because javac does not know the call never returns. The Logger2 import is then unused here and goes, and Intrinsics is imported. The same swap belongs in the other binding sites, such as LambdaDispatcher2, PinPostBoardsFragment, SettingsEmailFragment and CreateBoardDialog. A test should inflate a layout that lacks one required ID and check for a NullPointerException whose message contains that resource name.